The data binding implementation classes, the one for the document list activity among them, call the ViewDataBinding base class through short, opaque method names such as b0, e0, Z, X, U and c0. They also lack the onFieldChange and setVariable overrides. These classes should use and override the base class's real, readable methods, so each one is a complete, understandable binding and is easier to maintain.

Today this document list binding builds itself through ViewDataBinding.b0(root, 8, null, sViewsWithIds). Its constructor then calls e0(root) and Z(). It overrides Z, X and U, which in order store 1 in mDirtyFlags and call c0, report whether mDirtyFlags is non-zero, and clear the flags. From their bodies these clearly mean invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, with b0 acting as mapBindings. So I rename them to those names. The mapping call takes a leading null argument for the binding component, and I keep the array size at 8, which is slot 7 plus one. The class has no layout variables or observables, so onFieldChange only has to return false. I make setVariable return true, which is the same trivial form I use in the sibling bindings.

The other binding classes need the same treatment: exit, color fragment, edit PDF, intro and action bottom sheet, plus more. Each keeps its own slot count and otherwise gets the same renames and the two overrides. I have to confirm that the base class really exposes these names, and that its constructor path still calls setRootTag before invalidateAll. A test should inflate each layout and check three things: the binding is found from the root view, hasPendingBindings turns false after executeBindings, and each typed field matches its slot.